Background work in MyQuotaActivity's quota load, and in many other screens, is scheduled through a variety of differently named scheduler wrappers. We want every network or background subscription to run on the standard RxJava IO scheduler, so threading behaves the same everywhere and is easy to reason about.

Right now loadQuota calls getMyQuota(tiCourse), subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get() before handing results to an ApiSubscriber. Other classes use various wrappers for the same job: RxSchedulers.background(), Schedulers.b(), WorkSchedulers.io(), IoScheduler.get(), BackgroundSchedulers.background(), WorkerSchedulers.background(), RxSchedulers.io(). I don't know offhand which pool each one really uses, so I should check before treating them as equivalent. Moving everything onto io.reactivex.schedulers.Schedulers.io(), the usual choice for blocking I/O such as this API call, gives a single obvious pool.

In this file that means replacing the BackgroundScheduler import with the RxJava Schedulers import and changing the subscribeOn argument. observeOn stays on MainThreadScheduler, so onNext and the UI updates still run on the main thread. In files that already import a local class named Schedulers, the import has to be swapped or the names will clash. Afterwards I should check whether BackgroundScheduler has any callers left. A test should confirm that the quota request runs off the main thread and that the result is delivered back on it.